Screens read the top-bar colour and top-button background through differently named accessors on the application object: getStyleConfig, getAppTheme, getAppStyle, and an unclear b().a(). The vote list screen should use the single common accessor, so the theme lookup is consistent and can be maintained in one place.

MyVoteListActivity currently colours its top bar with APPFactoryApplication.getInstance().getStyleConfig().getColor(). It takes the back button's background drawable from getStyleConfig().getTopBtn().getBackground(). Other activities reach the same values through getAppTheme, getAppStyle, or b().a(). Those all seem to return the same style object, but with so many names nobody can tell whether they really match. The project is moving every screen to getInstance().getConfiguration(), so this activity should follow.

The fix here is a plain swap of the accessor. The same getColor() and getTopBtn().getBackground() calls are chained after it, and the click listener stays the same. I keep the deprecated setBackgroundDrawable call, because changing it is a separate concern. I still need to confirm that getConfiguration() returns an object exposing getColor() and getTopBtn(). Any leftover callers of the old accessors should be switched too.

A quick check is that the vote list's top bar and back button look the same as on other screens after launch.